Today's order list cannot open an order on the order screen to change it, as the other order list already can. Both lists should build that screen's starting state the same way, including when the quantity or order type arrives empty or malformed.

At present, the other order list's modify action builds a TradeConfig field by field. It sets market, code and orderId, wraps the order type with text(), and passes the quantity through Double.parseDouble before casting it to long. Today's orders now need the same launch. Copying that block into a second bean would let the two drift apart. So I am putting one static factory on TradeConfig's companion, marked @JvmStatic so the Java beans can call it directly. Both callers then pass their raw strings to it. I am not adding a secondary constructor, though it would not clash with Parcelable and Serializable, which rebuild the object through readSerializable.

The factory has to cope with loose input. A null order type becomes an empty string, which is probably what text() already did. The quantity goes through toDoubleOrNull and then toLong, so "100.0" becomes 100. A null or unparseable quantity falls back to 0 instead of throwing. Market, code and orderId stay nullable as given. A test should check that "100.0" gives 100, that null and "abc" give 0, and that a null order type gives "".